Two tests in the availability test class open the outdoor-remark dialog with the same three steps. Each taps today's date while the device sits far outside the office fence, waits until the latest dialog contains the outdoor save button, and then grabs that dialog. Having the sequence copied into each test makes them harder to read, and any change to how the outdoor dialog is reached has to be made twice. I want the tests to get that dialog in one readable step that states what is being set up, with no change to what they check.

Right now both outdoor tests call tapDay(availability, LocalDate.now().getDayOfMonth()), then until(...) polls ShadowDialog.getLatestDialog() until it has a view with id btn_saveavaibilityoutdoor, and then they keep that dialog as outdoor. After that the two tests differ. The first clicks save with no remark and expects the "Please Enter Your Remark " toast. The second fills in the remark first and expects "Please Enter Your Location ". The sequence that opens the dialog is the same in both, so I can move it into one place.

I'll add a private helper next to deliver and tapDay. It takes the Availability_Activity, runs those three steps, and returns the Dialog. A short doc comment will say it taps today outside every fence and returns the dialog that asks for a remark and a location. I'm not folding openAvailability(FAR_LAT, FAR_LNG) into the helper. The first test asserts the "You are now outside the office location" dialog between opening the screen and tapping the day, so the helper has to start after that point.

The waiting and lookup stay exactly as they are now. until still guards against the dialog not being the latest one yet, and the helper returns whatever getLatestDialog gives once the button is there. All assertions stay in the tests, which is where they belong. The check is simply that both tests still pass unchanged and still hit their own toast messages. No production code or other test file needs to change. Other tests in the class may tap days inside a fence, and those don't fit this helper, so I'll leave them alone.